Tapping a NIM message notification while the app is closed opens the splash screen, which forwards the notification extra to the main screen. Sometimes the notification carries a list of messages instead of a single one, and the main screen's intent handling reads that extra as one message, so the tap does not lead to the conversation it should. The splash screen should hand the main screen a single message in every case, taking the first when it receives a list, so the notification tap still opens the right place.

Right now `intentToMain` checks whether the launching intent has "com.netease.nim.EXTRA.NOTIFY_CONTENT". If it does, it copies whatever `getSerializableExtra` returns onto the `MainActivity` intent unchanged. `MainActivity.setup` passes its intent to `IntentManager.parseIntent`, which reads the extra as one message. When NIM puts an `ArrayList` of messages there, the main screen gets a list where it expects a message, and the notification tap is probably dropped or mishandled.

I'd rather fix this where the extra is forwarded than teach `IntentManager` to handle lists. The splash screen is the one place that copies the extra across, and it already has a comment explaining why the copy exists. Unwrapping there keeps the contract on the main side simple: one message under that key. In `intentToMain` I read the extra into a local. If it is an `ArrayList<*>`, I forward `firstOrNull() as? Serializable`. Otherwise I forward the value as it is. That needs a `java.io.Serializable` import. I'll extend the existing comment so the next reader knows why only the first item goes on.

There are a few edge cases. An empty list, or a first element that isn't `Serializable`, ends up putting a null extra under the key. The key is still present, so `parseIntent` should be checked to confirm it copes with a null value rather than assuming a message. A non-list payload, including a single message, takes the else branch and goes through as before. Dropping any messages after the first is deliberate: the main screen only acts on one.

The same file also needs to match changes around it. `RetrofitBuilder.setNewDomain(...)` calls become assignments to `RetrofitBuilder.newDomain`, and `AppConstantCode.setCurrRunTime` becomes an assignment to `currRunTime`. Both objects probably expose these as Kotlin properties now. This covers every caller here: the IP dialog, the first-enter default domain, and `devInit`. `onRequestPermissionsResult` has to take `Array<String>` instead of `Array<out String?>` so it still overrides the base signature and still hands `permissions` to `PermissionUtil.onPermissionsResult`. Whether `PermissionUtil` accepts that type needs a look.

A test should start the splash with the extra set to an `ArrayList` holding one message. It should assert that the intent sent to `MainActivity` carries exactly that message, not a list. A second case should show a plain serializable payload arrives unchanged. A third should pin what an empty list produces: the key present with a null value. Separately, the domain set from the IP dialog should still be the one `RetrofitBuilder` uses after `defaultInit`.